The find-reservation result handler no longer lines up with the shared presentation layer or with the reservation screen's UI model. The core reducer contract, the action-posting helpers, the model's field names and the user's PR-guest accessor have all moved on, so this reducer is out of step with its sibling inputs and with the model it builds. Bring it back in line without changing behaviour. Empty or unavailable results and last-name mismatches still report "not found". Signed-in users still get the find cached before success, and guests still get only the success action.

Today `OnReservationFoundResponseInput.reduce` takes a `FindReservationUiModel` and returns `State`. It posts actions through `postActivityAction` and `postCacheAction`. It reads PR-guest status by calling `isPRGuest()`. On success it builds a fresh model with find-prefixed fields such as `loadedReservationList`, `findReservationLastName` and `foundReservation`. The flow works like this. An empty reservation reports not found and returns the unchanged model. Next comes the availability check, which depends on PR-guest status, plus a last-name match for signed-in users; a failure of either posts the same not-found action. Otherwise a rebuilt model gets the cache action, only when signed in, and then the success action.

The cause is drift in the surrounding code. The sibling inputs in this package (merge, properties, domain user, domain reservations, sign-in) are all moving to a `reduce(uiModel: UiModel): FindReservationUiModel` shape. The helpers become `pushActivityAction` and `pushViewModelAction`, and the model's constructor now uses plain names: `reservationList`, `lastName`, `propertyCode`, `confirmNumber`, `reservation`. `isPRGuest` reads as a property now, in the same way `isChatAvailable` does elsewhere. This reducer has to follow the same contract, or it stops compiling and stops matching the others.

I'll take the base `UiModel` and narrow it with `uiModel as FindReservationUiModel` at the top, so the rest of the body keeps its smart-cast access. I'm following the merge input exactly rather than inventing a safe cast with a fallback. The reducers then read alike, and a wrong model type fails loudly instead of being skipped without notice. The return type narrows to `FindReservationUiModel`, so both early returns and the success path hand back the concrete model. I'll also update the comment about search values moving into find-prefixed fields, because they now just carry over.

The behaviour must not shift. `ReservationModel` is still constructed on each reduce for the availability check. A missing domain user still counts as not a PR guest through the `== true` comparison. Guests still skip the last-name check. The cache action is still pushed before the success action, and only when `userSignedIn`. Both actions go on `newModel`, not the old model. Fields not passed to the constructor still fall back to their defaults. The other callers of the renamed helpers and fields are probably handled with the rest of this migration, but the view model that drains the pushed actions still needs a look.

Tests should pin several cases. An empty reservation yields the same model instance with only the not-found activity action. An unavailable reservation and a last-name mismatch both yield not-found. The PR-guest flag reaches the availability check. A signed-in success queues the cache action before the success action, and carries over `lastName`, `propertyCode`, `confirmNumber`, `reservationList` and the found `reservation`. A guest success queues only the success action.